Today ScheduleCalendarBinding2 can only be inflated through a two-argument form that never attaches the view, so every caller has to add the root to its parent by hand. The binding classes should also accept the usual Android inflate call with an attachToRoot flag, and attach the view when it is true.

Right now ScheduleCalendarBinding2.inflate(inflater, root) goes through the default DataBindingComponent. As its comment says, attachToRoot is false, so the caller must attach the returned root view. Callers who write the standard three-argument inflate(inflater, parent, attachToRoot) have nothing to call. This is also true for the sibling bindings, such as DetailBinding, ToolbarBinding, ApplyBinding and the Theme* bindings, which I'm updating the same way.

I'll add an overload that delegates to the existing two-argument inflate. That keeps the inflation path in one place. Then, when attachToRoot is true and root is non-null, I'll call root.addView(binding.getRoot()). A null root with attachToRoot true just returns the detached binding and does not throw.

Tests should check three things. With false, the view has no parent. With true and a root, the view is the root's child. A null root does not crash.